Using a host session after it has been destroyed fails quietly. Depending on the method, the caller gets null, 0 or false, or nothing happens at all, and only a log line records it. These look like real results, so a stale session can report no deliveries or an unsuccessful remove when it never reached the Rust side. Calls on a destroyed session, or calls that would overflow the call counter, should fail loudly, the same way the other session classes do. The class should also build against the real Kotlin runtime types and expose its methods under plain names.

Every entry point in HostSession takes a call slot the same way. It reads callCounter, refuses if the value is 0 or Long.MAX_VALUE, and otherwise claims the slot with compareAndSet. The refusal paths are the problem. Each one logs through Logger2 and then returns a fallback value: null from callWithHandle$app and the list and suspend paths, 0L from deliveries, false from remove, and a bare return from the stop-like void method. The comments even describe this as intended ("a destroyed session reports 0", "reports false", "only logs"). A caller cannot tell "the session is gone" from "there were zero deliveries" or "the file was not removed".

I will make both refusals throw IllegalStateException. The message stays the same text, built from getClass().getSimpleName() plus " object has already been destroyed" or " call counter would overflow". I prefer this to returning nullable or sentinel values more carefully. The code around it points the same way: ClientSession's callWithHandle throws exactly these exceptions, and TagSession and CloudSession are being moved to the same behaviour, so all session types will fail alike. Both checks run before compareAndSet, so a refused call never takes a slot. I still need to confirm in each method that the try/finally that decrements the counter starts after the loop. Otherwise a throw could decrement a slot it never claimed and trigger cleaning early.

The imports currently come from a package named unnamed, with types like PointerCallback, PollFunction, CompleteFunction, AdaptedFunction and Logger2. Their origin is unclear, and they do not match the Kotlin runtime that Norravan_ffiKt and the interfaces really use. I will switch to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. callWithHandle$app will take a Function1. finished will declare Continuation<? super Unit>, which matches a suspend function returning Unit. Logger2 then has no remaining use here.

In finished$suspendImpl, uniffiRustCallAsync currently gets opaque constructed objects with numeric arguments (PollFunction(29), CompleteFunction(13), AdaptedFunction(10) and (11)). I will pass method references instead, HostSession::finishedPoll, ::finishedComplete, ::finishedFree and ::finishedLift. That means adding those static helpers to the class, each wrapping the matching uniffi future function for this method. I have to check their signatures against what uniffiRustCallAsync expects. The check for COROUTINE_SUSPENDED and returning that marker unchanged stays as it is. Throwing before the future is created is also the right behaviour for a suspend function: the exception reaches the caller's coroutine instead of a null result.

The methods named deliveries_s_VKNKU and remove_VKZWuLQ, whose suffixes are unclear, become deliveries() and remove(long fileId). HostSessionInterface has to declare those same names, or the @Override annotations will fail. Anything in the app that calls the old names, or that checks for null, 0 or false after destroy, has to be updated. Those checks are now dead, and callers may need to catch IllegalStateException where a destroyed session is a normal case. The other session classes getting the same treatment are handled alongside.

Tests should cover these points. After destroy(), every public method throws IllegalStateException whose message starts with "HostSession" and ends with " object has already been destroyed". For the suspend finished, the exception surfaces through the continuation. A refused call leaves callCounter unchanged, so a later destroy or clean is not disturbed. Calling destroy() twice still drops only the construction reference. A live session's deliveries() and remove(fileId) still return the values converted by FfiConverterULong and FfiConverterBoolean. Forcing the counter to Long.MAX_VALUE, if the test can reach it, should produce the overflow message.